The user status screen is broken in two ways. Loading the schedule parses the stored user-info JSON through the wrong call on the Gson object. Tapping the first-time panel opens the hospital-number flow instead of the RAMA registration flow. Loading should parse the profile correctly, and first-time users should reach registration.

Right now fetchUserInfo calls createService on the object returned by ApiClient.createGson(), passing the user-info JSON and UserProfile.class. Parsing stored JSON is a fromJson job. The companion refresh listener already parses with ApiClient.createGson().fromJson, and the load callbacks serialise with ApiClient.createGson().toJson, so I'll do the same here. I keep reading getUserInfoJson and pass the profile's personal token to getSchedule as before. The result is still dereferenced without a null check, so the stored JSON must parse to a profile, the same assumption the refresh listener states.

setFirstTimeClickListener attaches a HospitalNumberOpener to firstTimeLayout. The first-time path should go through RegisterRamaOpener. That opener checks the citizen-id verification level and, if it is missing or exactly "Unverified", restarts RegisterFlow from the stored profile JSON. Otherwise it opens registration directly. startWithUser now declares ClassNotFoundException, which the opener's try block presumably handles. Tests should check that loading parses the stored JSON and requests the schedule with the token, and that tapping the first-time layout starts registration.